The geo routing loader names its latch file with a hash from the generic string-hash extension in `util`. The sibling geo extras loader already uses the shared VPN support SHA-256 helper. Latch naming should go through that one shared hash so geo code doesn't depend on a separate hashing utility.

Right now `GeoRoutingLoader` takes the geoip URL, the geosite URL and the base geo directory name, skipping nulls. It joins them with newlines and calls the `hashString` extension from `util` to get the suffix for the `routing-$hash` latch file. `GeoDataLoader` already names its `extras-` lock file with `VpnSupport.sha256Hex`, so the geo package uses two different hash helpers. I want `VpnSupport.sha256Hex` used here too, over the same joined string. That way the digest function is defined in one place and the `util.hashString` import can go. I'm keeping the inputs and their order unchanged, so only the hash function differs.

One edge case: if `hashString` isn't the same digest, existing latch files get new names and won't match. That is harmless, because a latch that can't be read already falls through to a rebuild, but I probably need to check whether anything else still uses `hashString`. A test should check that the same URLs and directory name give a stable latch name, and that changing either URL changes it.